The hand analysis can suggest a play once a card is tapped, but cannot say up front whether the current hand can beat the cards on the table at all. Callers need that yes/no answer to decide on passing or offering a play.

Today the analyzer keeps the hand given to setHand in cardsOnHand. Its beating search, findBeating, takes a selection plus the table's top cards and returns a combo, or null when none is found. It only runs from a selection the player has made. Nothing asks the whole hand whether any legal answer exists. I could write a separate combo enumerator, but that would duplicate the hint rules and might drift from them. Instead I seed the existing search with each card in turn and stop at the first non-null result. Because this uses the same logic the hint uses, the yes/no answer and the hint cannot disagree. The cost is at most one search per card.

The edge cases are the table and the hand being empty. When top is empty, any card may lead, so the answer is simply whether the hand holds any card. An empty hand always gives false. The check relies on setHand having been called first. Wherever turn or pass logic wants this answer probably still needs to start calling it; I need to look at that.

Tests should pin down four cases:
- an empty table with a non-empty hand gives true;
- an empty table with an empty hand gives false;
- a hand with no combo above top gives false;
- a hand whose only winning combo spans several cards gives true, which confirms that seeding with a single card is enough to find it.